After the remaining-chat count is reset, the first chats to end are not counted properly. `reset()` writes the default to storage but leaves the observed count stale, and decrements made before the main thread catches up read an old value. Each ended chat should take one off, both in what observers see and in what is stored.

Today `reset()` only puts `DEFAULT_REMAIN_TIMES` into CacheStore under "file_key_chat_remain_times" and never touches the LiveData. So `decrement()`, which reads `liveData.value ?: 0`, works from whatever was there before the reset, possibly 0, and then returns early. Even with a value present, `postValue` only lands once the main looper runs. Two decrements in a row therefore read the same old value, and one of them is lost. The root cause is that `liveData.value` is used as the source of truth while writes go through `postValue`.

I'll keep a private last-written count that `reset`, `increment` and `decrement` all set under `@Synchronized`, and read it first, falling back to `liveData.value`. Switching to `setValue` isn't an option because these methods may run off the main thread. `reset()` must also become synchronized and post the default. The test should reset, decrement twice without idling the looper, then idle, and check that both the LiveData and the CacheStore hold the default minus two.